The overrides of `onResetView` in our `MyHttpCallback` subclasses each name their four parameters differently: `resultCode`, `errorCode`, `errorType`, `finaly`, `loadType` and so on. Several names suggest a meaning the value probably doesn't carry. This makes the callbacks hard to read and compare. Every override should use one consistent, accurate set of names, with no change in behaviour.

In this search activity, `onResetView` takes `(int resultCode, String msg, String loadType, String errorMessage)`. It dismisses the progress loading, stops both refresh and load-more on `sl`, and switches layouts on the int. A value of 7 shows `noNetworkLl` and hides `noDataLl` and `rv`. Any other nonzero value shows `noDataLl` and hides `rv` and `noNetworkLl`. Zero leaves whatever `onSuccess` set.

The cause is naming drift, not logic. Each caller invented its own names, and in some adapters the names contradict one another, for example a `String resultCode` next to an `int requestCode`. I'm standardising on `(int code, String order, String data, String msg)` in every override, probably matching the base declaration; that still needs a look. Renaming is enough, so I'm not touching the base class or the callers' logic. I'm renaming the two comparisons against 7 and 0 to `code`. None of the three string parameters is read here, so nothing else changes. The same rename applies across the other activities and adapters, including the comments that mention `errorCode` or `errorType`. A test should confirm the 7, nonzero and 0 layout cases behave exactly as before.